In NotificationSetting, the last parameter of scheduleAlarm is called interval. It is really the seconds value written into the trigger time, and the repeat period is fixed elsewhere. The name misleads readers into thinking it controls how often the alarm repeats. The parameter should be named for what it does.

Right now scheduleAlarm takes requestCode, hour, minute and interval. It builds a Calendar, sets HOUR_OF_DAY and MINUTE, and writes interval into Calendar.SECOND. If that time is already past, it moves the date forward one day. The doc comment admits that interval is not a period, and that the repeat is fixed at 86400000 ms. So the name contradicts what the code does, and anyone calling it could pass a repeat interval expecting it to change the frequency.

I'm renaming the parameter to second, changing its one use in calendar.set(Calendar.SECOND, ...), and updating the doc comment to match. Behaviour stays identical, and callers pass arguments by position, so none need editing. I'm keeping the rename instead of making the value an actual period, because that would change scheduling behaviour. No new test is strictly needed. An existing test probably still pins down that the seconds value lands in the SECOND field and that a past time rolls to tomorrow.